The process state keeps the moment a request arrived in a field whose accessors are named for a count of incoming bytes. Anyone reading the request processor, the reporting code or the digest nonce handling has to work out that the "bytes in" value is really a millisecond timestamp. The accessors should be named for what they hold, with no change in behaviour anywhere they are used.

At the top of request handling, `RequestProcessor` and its engine subclasses call `state.setBytesIn(System.currentTimeMillis())`. Every later reader treats that value as a time. It feeds the reporting timestamp passed to `submitRecord`, the received-time field in the log line, and the "RequestTime" attribute, computed as now minus the stored value. `ReportingDao` stores it as the record's request time, and `HttpProxyReceiver` passes it as the age value for nonce validation and the challenge. Nothing anywhere reads it as a byte count, so the name is the only problem. A comment in `HttpProxyReceiver` also says "getBytesIn()", which shows how far the misleading name has spread.

I'm renaming the pair to `getReceivedTime`/`setReceivedTime` on `ProcessState` rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and the confusion would stay. Every call site changes, including the comment that mentions the old name. Other callers in the project probably exist, so I need to search for any remaining `getBytesIn`/`setBytesIn` before building. The arithmetic at each site stays exactly as it is; this is a rename only. A test should check that the value set at request entry is the one read back for the "RequestTime" attribute and the reporting record.